The signature repository can only change a signature that already exists. To sync signatures with a server, a new signature must be stored and get an id, and a signature must be removed by id. Only the body and images should change when server content arrives.

The repository writes today through a private save, which runs an UPDATE on the signature table by _id and stores flags plus the codec-encoded data. Nothing creates a row and nothing deletes one, so a signature that first shows up on the server has nowhere to go locally. I'll add insertSignature. It inserts flags and the encoded entity while leaving "id" out of the encoded data, since the id lives in the _id column. It writes the returned row id back onto the entity and returns it, so callers can keep using the same object with later updates through save.

updateSignatureBody sets signatureData and images (images may be null) and then reuses save, so the flags and the rest of the data go out as they do now. deleteSignature is a plain DELETE by _id. These methods must also be declared on the repository interface.

Tests should check that an inserted signature gets a fresh id and reads back without a stored "id" field. They should also check that a body update keeps the other fields, and that delete removes only that row.